Both generic `api` methods on the system Retrofit interface use `v2/{type}/{name}` as their URL, but callers have no way to supply `type` or `name`. The form variant also sends its value under an empty field name. Callers need to pick the endpoint and send a properly named field so these calls can actually work.

Today both `api` methods are declared against `@POST("v2/{type}/{name}")`, but neither takes a `@Path` argument for `type` or `name`. Retrofit does not check at method-parse time that every URL placeholder is bound to a parameter, so calling either method probably sends the request to the unfilled template path. The form-encoded one also uses `@Field("")`. Retrofit is likely to reject an empty field name, and even if it didn't, the server couldn't read the value.

I'll add `@Path("type") String type` and `@Path("name") String name` as the leading parameters on both overloads. I'll keep the template URL rather than hardcoding one endpoint per method, since the interface is meant to be generic. The int field gets the name "data", matching the parameter name. The overloads still differ by their last parameter type, so they don't clash. Every caller of `api` has to pass the two path strings now, and that still needs a look across the project. A test should pin the built URL for a given type and name, and check that the form body carries `data=` with the value.